In the image loaders, the variable for the newly cached image is called `DFile`. That name is unclear next to `oldFile`, and it makes the fallback order (old cache, then new cache, then bundled drawable) harder to follow. It should be renamed so both loaders read clearly, with no change in behaviour.

Right now `loadImage` builds two File objects in the cache directory, `oldFile` for "old_image0.jpg" and `DFile` for "image0.jpg". It decodes whichever exists first and throws an IOException if decoding returns null. If neither exists, it falls back to `R.drawable.home_logo`. The name `DFile` is unclear. The comment already calls it "the newly cached one", so `newFile` matches both the comment and its counterpart `oldFile`. I'm only renaming the local variable. The file names, the order of the checks, the null-decode exception and the drawable fallback all stay exactly as they are.

The sibling loader for "image1.jpg" has the same `DFile` variable and falls back to `background1`, so I'll rename it there too to keep the two files consistent. Since it's a local variable, nothing outside the method refers to it. No new test is needed. The existing behaviour should still hold: prefer the old file, then the new file, then the drawable.